The expand arrow on passport cards and the "Passwords"/"Hide" label both get their state through small helpers, passportCardExpanded and passportCardShown, instead of reading their state directly. This indirection hides what the UI depends on. Have both read their state plainly, with what users see unchanged.

Right now ExpandIcon chooses between KeyboardArrowUp with "Hide details" and KeyboardArrowDown with "Show details" by calling passportCardExpanded(expanded) twice. PasswordsLabel chooses "Hide" or "Passwords" through passportCardShown(shown). Both helpers take a MutableState<Boolean>, and as far as I can tell they just return its value. That adds a layer with no visible purpose. I'll read expanded.value and shown.value directly. Because the composable reads the state itself, Compose still tracks the read and recomposes when the value flips. I'll also reword the comment in ExpandIcon so it talks about the state, not "the helper".

Before I drop the helpers I still need to check that they really do nothing more than return the value, and whether anything else calls them. If nothing does, they can go. The other screens are already being cleaned up in the same spirit, for example using Icons.Filled.Edit directly.

A test should pin down the behaviour. With the state true, the icon's content description is "Hide details" and the label reads "Hide". With it false, they are "Show details" and "Passwords". After toggling the state, the UI should update.